Search screen handlers are typed against GroupItemUiModel lists, while the view model's list state holds ListItemModel items. The product-card click handler and the chip handler therefore don't line up with the state the screen actually observes and updates. They should accept and emit the same ListItemModel list state so the view model can pass its state straight in.

Today the DefaultSearchUxProductEventHandler's handleProductCardClick takes a LiveData of AsyncState of List<GroupItemUiModel> and hands back updates through a callback of the same type. The view model, though, keeps its list as AsyncState of List<ListItemModel> (it already checks items as ListItemModel in isSearchCardItem). So the handler contract speaks a narrower element type than the state it reads and writes. I'll switch both the observed LiveData and the updateUxUiModelList callback to ListItemModel, in the interface and in the default implementation, and import ListItemModel here. I'd rather widen the handler than narrow the view model's state, because the list holds more than group items.

The chip handler needs the same retyping, including its cast to AsyncState.Success, since it only filters for CarouselViewModel anyway. The view model's wiring of these handlers also needs updating. The body of handleProductCardClick probably still treats items as GroupItemUiModel in places, so that code needs a look for casts or filterIsInstance. A test should check that a click on a list mixing item kinds still posts the merged list through the callback.